The system-status test has its own private helper that walks a dialog's view tree to find a view by text or content description, then clicks its nearest clickable ancestor. This duplicates the shared test-support click logic, so two copies can drift apart. The test should use the shared helper and keep the same click behavior.

Right now `SystemStatusTest` has a recursive `find` that matches a view when its content description's string form equals the text, or when it is a `TextView` whose text equals it, and it descends into `ViewGroup` children. `click(Dialog, String)` then climbs parents until it hits a clickable view and calls `performClick`. A missing match gives a null-pointer failure. If nothing up the chain is clickable, the cast of a non-View parent fails. `LuxTestSupport` probably already has a `click(View, String)` that does the same lookup and climb, so this copy is redundant. I'll still check that its matching rules (content description versus `TextView` text) and its failure behavior are the same before I rely on it.

I'll keep the small `click(Dialog, String)` wrapper and have it pass the dialog window's decor view to `LuxTestSupport.click`. The call sites stay unchanged, and it is less churn than inlining the decor-view lookup at every caller. With `find` gone, the `View`, `ViewGroup` and `TextView` imports are unused and should go. No new test is needed. The existing dialog-clicking tests should pass unchanged, which shows the shared helper finds and clicks the same targets.